Background work across the codebase, such as the community lookup in AddToDefaultGroupUseCase, push registration and event persisting, is scheduled through an unclear helper, nh.a_2.d(). Nobody can tell at a glance which thread pool that means. We want these call sites to state plainly that the work runs on RxJava's standard IO scheduler, so the threading is readable and can be checked.

In AddToDefaultGroupUseCase the community fetch goes through newCommunityRepository().getCommunity(communityId).firstOrError(). It subscribes on nh.a_2.d(), observes on Og.b_2.c(), and resumes the coroutine from doOnSuccess and doOnError. The name nh.a_2.d() says nothing about which scheduler it returns. Every other subscribeOn call that uses it has the same problem: the push service, the event listeners, the flag updates and the view model. The work is probably blocking network or database work, so Schedulers.io() is the right pool. I'll use it directly and not wrap it in another helper of our own, since another wrapper would hide the choice all over again.

Here I add the Schedulers import and swap only the subscribeOn argument. I leave observeOn(Og.b_2.c()) alone, because what it points to is just as unclear and changing it is a separate decision. The files that imported nh.a_2 need that import replaced, not just added to. I should also check whether anything still uses nh.a_2 before touching that helper. A test should check that a successful lookup resumes with the community and that an error resumes with the exception.